The tip-for-driver view is out of step with the shared UI library. The button component it used to build its submit button has been replaced, and the layout's view ids for the title and the suggestion scroll area have been renamed, so the view no longer builds. Bring it in line with the current library and layout. Its behaviour must not change: the loading state, the "no suggestion selected" guard, the title text and hiding the suggestions once a tip exists.

Today the view builds its submit button in Compose with BeTextButton. It passes label, size, buttonState, width and an onClick lambda. The lambda returns early with return@BeTextButton when getCurrentSuggestionItem() is null; otherwise it calls setLoading(true) and invokes onTipClickListener. The view also reads binding.tvTitle in getTvTitle() and binding.scrollViewSuggest in refreshUi(). The library and the layout have moved on. The button is now BeButton, with state, fraction and onPress where BeTextButton had buttonState, width and onClick. The binding fields are now title and suggestScroll. Other modules are being renamed the same way, so this is mechanical alignment rather than a redesign.

I will switch to BeButton and map each argument one for one. The loading mapping from text.third stays, and I keep passing Double.MAX_VALUE as fraction, as width was before. I still need to confirm that fraction treats that value as "fill the available width" the way width did. If it expects a 0–1 fraction, the button could lay out differently. The labeled return is easy to miss: it has to become return@BeButton, because the label follows the name of the called composable. If that label goes stale, the code does not compile.

The binding renames only touch getTvTitle() and the visibility toggle in refreshUi(). The HAS_TIP check still picks GONE versus VISIBLE. A test should cover three things. Pressing the button with no suggestion selected neither shows loading nor calls the listener. Pressing it with a selection shows loading and calls the listener once. The suggestion scroll is hidden exactly when status is HAS_TIP.